The preferences helper stores the logged-in user and the launch data as JSON, but it does this through a type called `com.c.a.e_2` whose methods are all named `a`. Nobody reading the class can tell which call writes JSON and which reads it back. The helper should use the standard Gson API directly so the code is readable and easy to maintain, with stored values unchanged.

This class keeps a static JSON converter typed as `com.c.a.e_2`, and `getGson()` creates it lazily without synchronisation. Writing the user and the launch data calls `a(obj)` and passes the string to `setString`. Reading the user calls `a(json, UserEntity.class)` after checking for an empty string. The purpose of that type is unclear from its name. The single overloaded `a` hides the difference between serialising and parsing, which makes every call site hard to check. Gson's `toJson` and `fromJson` say exactly what each call does, so I'll type the field and the `getGson()` return as `com.google.gson.Gson`. Each `a` becomes the matching `toJson` or `fromJson`. The same opaque type appears in the other preference class, both migrators and the history helper, so they need the same swap. For type-token calls, the `.b` field becomes `getType()`.

I'm keeping behaviour identical. The lazy, unsynchronised creation stays, since building two instances is harmless. A null user or null data still stores an empty string. An empty stored string still reads back as null. An unparsable stored value still throws to the caller, as the comment notes. A test should round-trip a `UserEntity` through save and load and confirm that a null user reads back as null. It should also check that the stored JSON matches what was written before the switch, so existing saved preferences still load.